The fragments test API response status codes against bare numbers: 10000 for success and, in a few places, 30000 for an expired session. These numbers are scattered across many screens. The meaning of each code should live in one shared place. Then every screen reads it the same way, and a server-side code change means one edit, not a hunt through fragments.

In the deals-for-you fragment, the offers callback parses a GFetchOffersResponse. It calls setupList only when getStatusCode() equals the literal 10000, and otherwise calls setNoData with the server's status message. The same literal comes up in the FAQ, terms, join-us, tell-me-more, change-password, coupon and add-member fragments. Coupon and add-member also test 30000 and call logout. Nothing ties these numbers together, so a typo or a later code change could quietly break one screen. I'll reference named constants on GNetworkConstants in the managers package, alongside GNetworkManager, rather than a per-fragment constant or a helper on a base class. That keeps the comparison visible at each call site.

The behaviour must not change. The comparisons stay plain int equality, and the constants must hold exactly 10000 and 30000. A small test should assert those two values. I also want to check that the deals screen still shows setupList on success and setNoData otherwise.